The bookmarks screen has three resource problems. Opening it leaves a database connection open that is never used or closed. Leaving the screen while bookmarks are still loading can leave the loading dialog attached to a dead activity. Tapping the grid/list toggle before loading finishes can crash, because the list does not exist yet. The screen should open and close cleanly, and the toggle should do nothing until the data has loaded.

Right now dataRetrive() calls dbHandler.openDataBase() and discards the result. Two lines later, categotyDataList is replaced with getFavoritesList(), which reads preferences, so that connection is never used. I'll close what openDataBase() returns right away instead of removing the call, since it probably also handles first-run setup like copying the asset database. I'd rather not drop that without looking at it more closely. The copy routine in DataBaseHandler should also close its streams even when the copy fails.

The ProgressDialog is a field of the GetdataDatabase AsyncTask, so the activity can't dismiss it from onDestroy(). The dialog is cancellable. If the user leaves before the task ends, it outlives the window. Moving it to an activity field lets onDestroy() dismiss it, guarded against null. The grid_list_view handler dereferences adapterCat, which is null until loading completes, so it needs an early break when adapterCat is null.

Tests should pin down two things. First, the number of open SQLiteDatabase instances is the same before and after opening bookmarks. Second, with the AsyncTask executor paused, the loading dialog is showing, a toggle click doesn't crash, and destroying the activity leaves the dialog no longer showing. After that the paused task can run to completion.